Logging in the smoke-alarm configuration screen, SmokeConfigureActivity, uses the long-form AppLog calls. Across the codebase, logging is moving to AppLog's short method names. The screen should match, so one logging style is used everywhere and the calls stay consistent as other files adopt it. Logging behaviour should not change.

In SmokeConfigureActivity two places log through AppLog's long names. The failure path for creating a base station calls AppLog.warn with "添加基站失败: " plus the message. The polling branch that queries the Wi-Fi smoke main-page shadow calls AppLog.debug before it calls IotShadowClient.getThingShadow. Other callers are switching to AppLog.w and AppLog.d, including DeviceFetchSubscriber, SmokeListCallback, SmokeQueryCallback, DispatchRunnable and MainPresenter. Leaving this file on the old names would mix two styles. If the long names are being retired, it would probably also stop compiling.

I only rename the calls and keep each level the same: warn becomes w and debug becomes d. The message strings stay the same, and the surrounding logic stays the same. That covers the LogWriter call, the setConfigFinish(true) that follows, and the shadow query. I still need to check that AppLog.w and AppLog.d take a single String the way the old methods do. There is no behaviour to test beyond a build. The only check worth adding is a search that no AppLog.warn or AppLog.debug call remains in this activity.